The delivery boy add/edit screen is hard to read and maintain. Its image loading, background network call, photo picking and API access all go through unclear one- and two-letter names such as `u`, `w`, `g` and `c`, along with fields like `builder.e` and `files[0].c`. Nobody can tell what a line does without tracing into those types. I want the screen written against the real, named APIs of the libraries it already relies on. Behaviour must not change: the same picker settings, size limit, slot handling, success and error handling. That keeps the screen consistent with the other store screens getting the same treatment.

Right now the screen builds its image picker through `c.a`. It sets bare fields `a`, `b` and `e` to the chooser title "Pick media", the folder name "DirectMan" and a false flag, then calls `builder.a()`. The photo dialog opens the camera with `imagePicker.a(...)` and the gallery with `imagePicker.b(...)`. `updateDeliveryBoy` gets the API from `w.a()` and chains `.b(f.a.o.b.a())`, `.a(f.a.j.a.a.a())` and `.a(new g() {...})`. The observer's four callbacks are all named `a` and are told apart only by their parameter types. `onActivityResult` hands off to a `b` callback that reads `files[0].c` and loads it with `u.a().a(...).a(view, null)`. It all works, but the meaning sits entirely in the reader's head.

From the shapes, these map onto libraries the project already has. The picker builder, camera/gallery calls and picked/error/cancel callbacks look like EasyImage's `Builder`, `openCameraForImage`, `openGallery` and `DefaultCallback`. The subscribe chain is RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The `u.a()` loader is Picasso. The fix is to write the same calls under their real names, swapping imports for the `pl.aprilapps.easyphotopicker`, `io.reactivex` and `com.squareup.picasso` packages. `w.a()` becomes the shared API accessor the other store screens are moving to. I am not rewriting the flow, for example by moving to coroutines or another image library. The goal is readability with identical behaviour, and the sibling activities get the same mechanical translation.

The ordering inside the picker builder matters. The title, the flag that stops copying into the public gallery, and the folder name must all be set before `build()`. The rest of the screen assumes `imagePicker` exists by the time `onCreate` returns. I keep "DirectMan" and the false copy flag exactly as they are.

For the observer, I type it as `Observer<BasicResponse>`. That only compiles if both `updateDeliveryBoy` and `addDeliveryBoy` on `ShopApi` return an observable of `BasicResponse`, so I need to check the interface. The ternary picks between the two calls, so their types must agree. The cast `(BasicResponse) o` inside `onNext` becomes redundant but stays harmless. The success branch still closes the screen and the failure branch still shows the server message. `onError` still logs, shows "Please try again" and hides the progress bar, and `onComplete` stays empty.

In the picker callback, `files[0].c` becomes `files[0].getFile()`. The size is still divided by 1048576 and accepted only when strictly below 7. The `pickSlot.equals("1")` branch still fills slot one and anything else fills slot two. The Picasso call becomes `Picasso.get().load(file).into(view, null)`. Whether `get()` exists, or whether the project's version still uses `with(context)`, needs a check against the dependency. The same goes for the exact EasyImage callback names and the `MediaFile`/`MediaSource` types in the pinned version.

A test should pin down that the screen compiles and behaves as before. Tapping either slot opens the photo dialog offering "Take Photo", "Choose from Library" and "Cancel". Picking a file under 7 MB shows it in the slot chosen by `pickSlot`, and exactly 7.0 MB is rejected. A successful add or update finishes the activity. A network error shows "Please try again" and hides the progress bar. In edit mode the update endpoint is called, and otherwise the add endpoint.